Form parameters posted by the favourite controller, and by the block and report screens, are typed as maps that allow null values, though every field is always a real string. The posted form data should be typed as non-null values throughout, so a null field cannot slip into a request.

Today addFavourite and deleteFavourite build formParams as linkedMapOf<String, String?> with a single profile_id entry from profile.id.toString(). That value can never be null, so the nullable value type is looser than the data. It also pushes whatever consumes the map, probably RestClient.postFormParamsAsync, to handle null values it never gets. BlockController and ReportActivity have the same pattern. In ReportActivity the values are already forced non-null with reportReason!! or come from toString(). I'll tighten the declared type to String in all of these rather than adding null filtering downstream, since nothing here produces a null.

The RestClient parameter type probably should tighten to non-null values as well. I still need to check its signature and any other callers. Map's value type is covariant, so a Map<String, String?> parameter would still accept these maps, but a LinkedHashMap<String, String?> parameter would not. A test should pin down that profile_id is still sent as the id's string, and that the report fields keep their insertion order.